The video player class is out of step with the interfaces it uses. It logs under another view's tag, and it calls or overrides callback methods by names that the callback and widget-click listener interfaces no longer declare, so it does not compile. The player needs to report progress and readiness, and forward cover clicks, under the names those interfaces now use. Its log lines should also carry its own class name.

Right now VideoPlayer builds its TAG from VideoView.class instead of its own class, so its log output is filed under the wrong name. The progress timer's safelyRun calls callback.onProgress(currentPosition, getDuration()). The cover image loader's onSuccess calls callback.onPrepared() before it starts playback. The anonymous OnADWidgetClickListener on coverView overrides onClick(View, AdConfig). Other call sites now use renamed members, for example AdConfig's withView. So these three names most likely no longer match their interfaces, and the @Override plus the calls break the build.

I'll rename rather than add shims or keep the old names alongside the new ones. Shims would leave two entry points, and callers could drift between them. The fix keeps the arguments and timing exactly as they are: progress still passes currentPosition and getDuration(), and readiness still fires before startPlayback and startProgressTimer. Other implementers of the callback and listener probably need the same renames, which I still need to check. A test should confirm that onVideoProgress arrives with advancing positions and that onVideoReady fires once the cover loads. It should also check that a cover click still calls performClick on the player.